The zombie pig entity code is cluttered with casts that do nothing, such as `(float) (0.5f)` on the renderer shadow size and `(double) 1` on the wander speed. They make the code harder to read. Remove them across the mod's entity classes and keep behaviour exactly the same.

In this class, the renderer for EntityCustom is built with a RenderBiped whose shadow size argument is written as `(float) (0.5f)`. The literal is already a float, so the cast is pure noise. The wander task is given `(double) 1` as its speed. Dropping that cast is also harmless, because Java widens the int literal 1 to double when matching the parameter, assuming EntityAIWander's constructor takes a double as these calls suggest. The constant value and the overload chosen should stay the same. I'll check there is no competing int overload that the literal could bind to instead.

The same cleanup applies to the sibling entity classes. Some of their casts change a literal's type, like `(float) 0.8`, so those need a typed literal such as 0.8f rather than a bare deletion. The pure integer casts on ItemStack counts and the `(SoundEvent)` casts on registry lookups just come off. Nothing here needs a new test. A clean compile and unchanged entity behaviour in game are the checks.